A small cleanup: the request-body method in RegistrationRequest stores its JSON string in a local variable only to return it on the next line. The string should be returned directly. The body it produces must stay exactly the same, since the server consumes it.

Right now the method builds the body by concatenating registrationKey and userId into a fixed template: id "0", deviceToken, deviceId, deviceType "2". It assigns that to a local named json and returns it on the next line. The variable carries no meaning. It isn't logged, checked or reused, so I'll return the concatenation directly. The same "assign to result, then return" pattern shows up elsewhere in this cleanup, in MathUtil and in the Jackson parsers, and I'm treating it the same way here. I'm not switching to a JSON library or String.format. That would be a behaviour risk for what is meant to be a pure tidy-up.

The edge cases have to stay exactly as the comment above the method describes. A null key or user still comes out as the bare text null inside the quotes. Values still go in verbatim, with no escaping. A test should pin the exact output string for a normal key and user, and for null arguments, so that it is clear nothing about the wire format moved.